When the workspace looks for free space to place or size a widget, the horizontal limits of the search area come out wrong. Left and right edges are taken from the launcher's top and bottom bounds. Elements wider than the inner area are also anchored at the wrong edge. The default margins in the launcher utilities mix up their edges in the same way. As a result, widgets land in, or are sized for, the wrong region. The workspace should use its real left and right edges throughout. Separately, callers need a way to darken the workspace's background, thumbnail and element panels by a given factor, where 1 means unchanged.

In the free-area code of Workspace, the branch that builds a search rectangle from the launcher's bounds sets `left` from `LauncherUtils.topBound` and `right` from `LauncherUtils.bottomBound`, while `top` and `bottom` come from `areaTop3D` and `areaBottom3D`. Both places that do this have the same fault. The placement loop has it too: when an element is wider than `widthLimit`, it anchors `leftPos` at `topBound` and sets `bounds` to null. So the horizontal extent of each of these searches is really a vertical one, and that probably explains the odd widget sizes and positions. The default-margin block in `LauncherUtils` has the same confusion: `marginLeft` and `marginRight` come from top/bottom, and `marginTop` from `rightBound`. I am fixing all of these together so the two files agree. The fix is to read `leftBound` and `rightBound` for the horizontal edges, and `bottomBound` for the top margin. I am keeping the 3D values for top and bottom, and I am leaving `roundForLayout` and the `bounds = null` fallback as they are. I also fix the comment in the placement loop so it names the right edge.

For the dimming, I add a small public method on Workspace that takes one factor and applies it to `backgroundPanel`, `backgroundThumbPanel` and `elementPanel` through `setScale`. The name `setScale` is unclear here. The new ColourTintTest shows that on a layer it comes out as a `glColor4f` multiplier, with no `glScalef` call. So passing the same factor on all three channels darkens a panel evenly without changing its size. A factor of 1 leaves the panels as they are.

The test pins that contract down. `setScale(1, 0, 0)` on an `AnimatedLayer` must produce exactly one `glColor4f[1.0, 0.0, 0.0, 1.0]` call and no scaling call. I should still check whether other callers of `topBound`, `bottomBound` or the margin defaults relied on the old swapped values.